The codebase logs through a logger named `Logger2`, which says nothing about what it is for. The logger should be called `AppLog` everywhere, including this IM send-text callback, so the shared logging entry point reads clearly. No logging behaviour should change.

In `SendTextCallback`, both `handleSendSuccess` and `onError` first update `MillerParty.millerSign` and then call `Logger2.log` with `RoomClient.TAG`. One logs "sendText onSuccess", the other logs the code and description. The cause is only the name. This is a project-wide rename of the logging facade from `Logger2` to `AppLog`, so here I just swap the receiver. The tag, message text and the `millerSign` line stay exactly as they are. I am not adding a wrapper or a typealias that keeps `Logger2` alive. A clean rename avoids two names for one logger. The catch is that every caller has to move together, or the build breaks.

That is why the other call sites change in step. These include the Kotlin callers using `d`, `e`, `w` and `errorWithMessage`, the Java files whose `unnamed.Logger2` imports become `unnamed.AppLog`, and `LazyLogger`. Whether `AppLog` provides `log`, `d`, `e`, `w`, `info`, `error` and `errorWithMessage` with the same signatures still needs a look where the class is defined. If this file imports `Logger2` explicitly, that import needs updating too. I should search for any remaining `Logger2` references, reflection strings or proguard rules included. The build compiling is the main check. A unit test could also confirm that `onError` still logs the code and message under `RoomClient.TAG`.